The product-selection list in the returns flow is typed against the old `productselection.ProductInfo` model. The adapter and the other row classes now work with `item.ProductInfoItem`. The diff callback should compare the same row type as the adapter. Otherwise the list does not compile, and the list updates cannot animate or rebind correctly.

ProductItemDiffCallback extends DiffUtil.ItemCallback<ProductInfo> and overrides areContentsTheSame and areItemsTheSame on that type. Identity is `product.id`, so rows with the same product id count as the same row even when other fields differ. Contents are compared on a few product fields, including `revampReturnProductDetails`, `productChecked` and `displayComment`. A change to the comment text alone deliberately does not count. The adapter is moving to a standard ListAdapter<ProductInfoItem, …> built with AsyncDifferConfig and the same background executor. That config's generic type has to match, so the callback must be typed on ProductInfoItem.

I only swap the import and the type parameters. The comparison logic stays exactly as it is, because ProductInfoItem still exposes `product` with the same fields. Rewriting it to compare whole objects through data-class equality would let comment-text edits trigger rebinds, which the doc comment rules out. ClickCallback and DropdownClickListener move to ProductInfoItem alongside this. A test should check that two items with the same id but different comment text are the same item with the same contents. It should also check that toggling `productChecked` makes the contents differ.